On the "more visitors" screen, if I type in the search box to filter the list and then edit one of the visitors shown, the other visitors vanish. When I clear the search afterwards, the list shows only the visitors that matched the filter, not the full list. Editing a visitor should never drop the others. After an edit, clearing the search should bring back every visitor, with the edited one showing its new details. Users rely on this list to manage who may visit, so losing entries silently is serious.

In v2_MasVisitantes the adapter of rvVisitantes is fed from a list, and typing in et_buscar_visitantes narrows what it shows. When AgregarVisitante comes back through onActivityResult with the edited Visitante as JSON under the "Visitante" extra, the screen merges that result into its list. My reading is that the merge probably works on whatever list the adapter holds at that moment, which is the filtered subset. That subset then becomes the new base, so clearing the search only brings back the subset. I still need to confirm this against the activity's filter code.

The fix I want is one full list that stays the source of truth, with the filtered view always derived from it. On an edit result I replace the visitor in the full list by matching cd_visitante, or append it if it is new, and then re-run the current search text. I could instead re-read everything from Utils.getListaVisitantes on every result. That would also work, but it drops the returned object, and it leans on the editor having persisted the visitor first, which is an ordering I would rather not depend on. Re-applying the filter covers the edge case where the edited visitor no longer matches the current search text. In that case it simply leaves the filtered view, but it must still be in the full list.

The test pins down the reported path. It filters by "carlos" and expects one row. It then edits Carlos's surname to "Ruiz Díaz", stores the change with setListaVisitantes, and delivers RESULT_OK with him in the extra. After that it clears the search. The adapter must report three items, three rows must actually be laid out, and one row's text must read "Carlos Ruiz Díaz", so the edit is kept and nobody is lost.